The withdrawal screen crashes when the amount field holds text that isn't a number, such as an empty field or a lone decimal point. It should show the "请输入提现余额" prompt instead. Also, when the withdrawal request fails, the user currently gets no feedback; the error message should be shown.

In the withdrawal click handler, the amount checks call Double.parseDouble on binding.moneyEditText's text directly. The first one compares the result with 0. Anything unparseable throws NumberFormatException, and nothing catches it, so the activity crashes. I'll put a parse attempt ahead of those checks. If it throws, I show "请输入提现余额" and return. The later checks (zero, above balance, below 1) stay as they are, because once the parse has succeeded they can't throw. Parsing once into a local would be tidier, but keeping the existing check lines unchanged is less intrusive.

Separately, the request callback's onError is empty, so a failed withdrawal is silent. I'll pass msg to ToastUtil.showToastOnMain, which is already the helper used for messages on the main thread. Tests should cover an empty or "." entry producing the prompt and not a crash, valid amounts still reaching the existing checks, and a simulated error callback showing its message.